Messages come back with the wrong sequence number when they belong to a conversation: the conversation's offset is added again on top of a stored value that already contains it. Separately, checking whether a message is already registered always looks at inbound records, so outbound messages are misjudged. Both should reflect the message as it actually is.

When the DAO builds a MessageInfo for a message that has a conversation, it reports getSequenceNumber() plus the conversation's getSequenceOffset(). The stored number already includes that offset, so the offset is counted twice; with an offset of 100, a stored 105 would come out as 205. I will report the stored value as is and leave the no-conversation case alone, since MessageInfo keeps its own default there. The comment needs rewording to match. I also notice the offset expression goes through message.getConversation() rather than the local conversation variable, but with the addition gone that does not matter.

In the registration path, under _registrationMutex, getStatusOfMessage is always called with direction 1, so an outbound message is looked up as inbound. Status 0 probably comes back for it even when a row exists, and it gets registered again. I will pass 1 for isInbound() and 0 otherwise. Tests should check that a stored sequence number comes back unchanged for a message with a nonzero offset, and that an outbound message that already exists is not registered a second time.